The preference helper's accessors carry a stray "2" suffix: getString2, putString2, getInt2, putInt2. It makes every call site read oddly and hints at a non-existent first version. They should use the plain names, with unchanged behaviour, so callers and tests read naturally.

Today PrefsHelper wraps the default SharedPreferences with four static methods. The string getter returns "" when the key is missing, the int getter returns 0, and both setters write through edit().apply(). The only trouble is the naming. The "2" suffix has no meaning, since nothing else with a clashing name lives in the class. So I rename the methods to getString, putString, getInt and putInt and keep the bodies and defaults exactly as they are. I could add delegating aliases so old callers keep compiling, but that would leave two names for the same thing. A clean rename is simpler.

Every caller has to move in the same step. That covers ChatActivity, DashboardFragment, MainActivity and BlockedFriendsAdapter, plus the DashboardTest and StrangerChatTest suites. Other files probably call these too, so I need to grep the project for the old names. The tests need no new assertions. They should still pin the "" default for a missing userid and the count reset to 0 after the third search, which confirms the string default survived the rename.